Several names in the game code say something different from what they hold, and that keeps causing misreadings. The main-menu counter and flag that blink the "tap to start" text are named after phone tilting. The flag that tells native teams from European ones has an unclear name. The unit accessor that returns the turns left to build reads like a yes/no "built" check. In the city panel, the train and build button images are stored under each other's names. I want these names to match what they hold, with no change to how the game behaves, so later work on menus, diplomacy, wars and city buttons stops going wrong.

The title-screen update in Panel adds elapsed time to `_mainMenu._tiltCounter`. Once that passes TAP_BLINK_MS, it resets the counter and flips `_tiltString`. UIMainMenu skips drawing `_tapStartString` while that flag is true. Nothing here reads a sensor. The flag just says whether the blinking text is in its hidden phase, and its field comment about tilt or touch is wrong. I am renaming the pair to `_tapBlinkCounter` and `_tapStartHidden`, which keeps the sense: true still means hidden. If I picked a "visible" name I would have to invert the flag at every use, and that is easy to get wrong.

The team flag is the bigger problem. `getRaze()` and `_raze` decide between the native and European relation tables in many places. In Panel that includes `relationsArray`, `warsArray`, the enemy check in the site panel, the turn banner, diplomacy shields and the horse and gunpowder tech flags. ObjectWar uses it for fog teams, `atWar`, `declareWar`, banners, the defender militia or brave, and the sea battle sides. Each of these reads as "true means native", so I am renaming it to `getNative()` and `_isNative`. That also matches names the code already uses, `spot.getNative()` and `first._isNative`, in the owner lookup just before the enemy check. This is a straight rename. No condition flips, because the old name already meant native everywhere.

`getBuilt()` sets the auto-select flags in the site panel. Compared with 0, it reads as if "built" were a count where zero means not built. In fact the unit can move when the count is zero. `getTurnsToBuild()` makes `== 0` read as "finished", which is how auto-select uses it. The declaration on the unit class has to be renamed along with every other caller, and those still need a search.

In UICity, `setButtonBitmap` puts index 0 images into `_guiButtonTrainBitmap` and index 1 into `_guiButtonBuildBitmap`. The layout code sizes all three slots from `_guiButtonBuildBitmap[0]`. The comment says that in type 0 the index 1 images draw at slot 0. I am swapping the two field names so each matches the button it holds, and fixing the mapping comment to say 0 is build and 1 is train. The sizing then reads `_guiButtonTrainBitmap[0]`, which is still the index 1 image. Layout stays the same. I am reordering the declarations and the recycle loops to match. I could instead swap the callers' index numbers, but that would mean touching asset-loading code that is already right. Keeping the indices and fixing the labels is the smaller change. The index 0 case has a secIndex 2 branch that I am not changing. Its comment now says that image is the train button's disabled image, and the draw code should be checked to confirm that.

Every reference has to move together or the build breaks, and a compiler error is the easy case. The risk is a half-done swap in UICity: if only one of the two field renames lands, it still compiles but draws the wrong buttons. I will grep for both old and new names before I finish. Tests that use the old accessors, such as the diplomacy test's row lookup comparing `_factionNative` with the team's native flag, have to use `getNative()`.

Testing should show that behaviour did not change. The diplomacy test should still find the right faction row and open its window. A menu check should see the tap-start text shown, then hidden after TAP_BLINK_MS, then shown again. Auto-select should still pick only units and ships with no build turns left and speed above zero. City button layout should keep the same slot positions and panel width in type 0 and the other types.